The asset-descriptor fields that MenuView and similar views read have vague names. Frame sets expose primary, secondary, altPrimary and altSecondary, and image entries expose path. None of these says what the value is for. The descriptors should use names that describe the role of each rectangle and that make clear the image entry holds a file name. The views should keep building the same frames and loading the same image.

In its constructor, MenuView builds four Rect6 arrays per slot, for six slots, from BattleUiData.frameSets[i]. It reads primary, secondary, altPrimary and altSecondary. load() then passes BattleUiData.imageNames[0].path to sprite.loadFromPath. The descriptor fields are being renamed across the shared data types. The frame-set rectangles become sourceRect, targetRect, hitRect and pivotRect, and the image entry's path becomes fileName. That means every reader has to switch to the new names or it won't compile. SelectionOverlay moves in the same way, from normalRect/hoverRect to upRect/downRect and from path to fileName. Its texture accessors also change, from getTexWidth/getTexHeight to getTextureWidth/getTextureHeight.

I keep this to a mechanical rename. The mapping stays one-to-one: frameA comes from sourceRect, frameB from targetRect, frameC from hitRect and frameD from pivotRect. Only the name changes, not which rectangle fills which array or what the loop does. Reordering would quietly break the layout. The remaining callers of these descriptors elsewhere still need a check. A test should confirm that each frame array holds the same coordinates as before and that load() requests the same image file.